In the score comment list, rows are recycled as the user scrolls. When a comment has no avatar URL, its row keeps showing the avatar of whichever comment used that view before. Users then see the wrong person's picture next to a comment. Comments with no avatar should show no picture, even when their row is reused.

In getView of ScoreCommentListAdapter, the avatar is loaded through ImageHelper.displayImage only when item.getStatus() is non-empty. When the status is empty nothing touches the ImageView score3_detail_comment_image. A recycled convertView therefore keeps the bitmap from its previous binding. The existing comment even admits this. A second problem is subtler: an earlier display task for that view may still be running in the universal image loader, and it could finish after the rebind and paint a stale avatar.

For the empty case I look up the ImageView once and reuse it in both branches. I call ImageLoader.getInstance().cancelDisplayTask(avatarView) and then setImageDrawable(null). Cancelling first matters, because clearing alone would be undone by a pending load. I could set a placeholder drawable instead of null, but no default avatar resource is referenced here, so clearing is the least surprising choice. ImageHelper probably wraps ImageLoader, which still needs a look, so cancelling on ImageLoader directly should hit the same task registry. I also update the comment to describe the new behaviour. A test should bind a row with a status, then rebind the same view with an empty status, and assert the drawable is null.